In the SMS service list activity, the editor for the "TEXT" shared preferences is held in a field with the cryptic name `et`. It sits next to the clearly named `logSEditor`, so it is hard to tell what it edits when reading the code that caches the service list JSON. Give the field a descriptive name so the code is easier to maintain. Behaviour stays exactly the same.

The activity declares two SharedPreferences.Editor fields, `et` and `logSEditor`. In the setup code `et` comes from `serviceListPreferences.edit()`, and `serviceListPreferences` is the "TEXT" preference file. It is used in two places. The first stores `listService` under the `catService` key and commits. The second does the same after a fresh response string arrives, before the titles are parsed out of the JSON. The name `et` says nothing about that, and next to `serviceListPreferences` and `logSEditor` it reads like a leftover. I want to rename it `serviceListEditor` so it pairs with the preferences object it belongs to.

This is purely a rename. The putString/commit calls and the key and value stay the same, and so does the point where the editor is created. I don't want to fold the duplicated put-and-commit into a helper or switch to apply() here, because that would change behaviour or scope. The field is package-visible, not private, so other code could in principle refer to it. It probably doesn't, but I should search the project for `et` on this class before I finish. No new test is needed beyond confirming the project builds and the service list still caches as before.